When the radio stream info changes while a stream is playing or connecting, playback stops but the new stream never starts. After the stream returns to idle, the play button can also stay unresponsive. Switching stations should restart playback, and the button should always work once the stream is idle.

When new stream info arrives while the state is 1 or 2, the fragment calls play() to stop the current stream, then schedules the restart with postDelayed on a freshly constructed View(getActivity()). That view is never attached to a window, so its posted runnable probably sits in a pending queue and never runs. If the fragment is detaching, getActivity() could also be null. Either way, "Starting streaming with new info." never happens. I'll post the delayed runnable through UIHandler instead. The fragment presumably already uses that handler for UI work on the main looper, so it runs regardless of view attachment, and no throwaway view is needed.

The state-0 branch resets the progress bar, the icon and the error text, but never re-enables playButton. The button is probably disabled elsewhere while the stream connects, so after a stop or a failed connection it stays dead. Setting it enabled in case 0 fixes that. A test should change the stream info during playback and then assert that the service starts again after the delay, and that playButton is enabled once the state returns to 0.